The editor presenter's teeth tools (stains, straighten, braces) build their tool groups through an older group API. Each alpha control also carries an unexplained trailing integer that nobody can read or safely change. Separately, the three "Auto: on download result error" paths borrow a string-joining helper from an unrelated image-count-check class just to build a log line. I want the teeth tools built through the current tool-builder API with their controls relying on sensible defaults, and the presenter self-contained for its own log text. The tool values and log output must not change.

Each of the three teeth tool cases does the same thing today. It builds a `ToolGroup` from the session feature, a title string and an icon, then calls `addControl` with a `ControlParams` for "alpha". That control takes the label, the numbers 50, 100, 100, and a final 448. Nothing near the call says what 448 means. It reads like a bitmask that tells the constructor which trailing parameters to fill with defaults, so it makes the call site unreadable. I want these cases to use the tool-builder type and its `addControls` entry point, which probably already exist elsewhere in the project. I also want to drop the trailing 448 so step, options and extras take their Kotlin defaults. Before relying on that, I still need to check that `ControlParams` declares defaults for those remaining parameters. I also need to check that `ToolBuilder` takes the same feature, title and icon arguments in that order, and that the result still feeds `FilterGroupToolModel` the way the old group did. I'll leave a short comment where the number was, so the reason it went away is recorded.

The logging problem comes from three nearly identical error branches. Each tracks an analytics event and then builds a message by passing a `StringBuilder` to `ImageCountCheck.appendToString` along with `url`. The builder already holds "Auto: on download result error: ", the id and ", request-id = ". Routing a plain string join through an image-count class ties the presenter to something it has no reason to know about. I'd rather have a small private helper in the presenter that appends the request id to the prefix and returns the string. Copying the `StringBuilder` chain inline in three places would repeat code. Making a shared utility would be more than this needs, since only this class calls it here.

One edge case is a null request id. `StringBuilder.append` on a null `String?` writes the text "null". I should check what the current `ImageCountCheck.appendToString` does with null and make sure the new helper matches it, so the messages stay byte-for-byte the same. The id and the prefix text stay exactly as they are now. Only the final join moves.

Apart from the three teeth cases and the three error branches, nothing else in the class needs to change. The `ImageCountCheck` import may become unused if nothing else here refers to it, so I should check for that and tidy it up. Once the 448 is gone, the argument before it becomes the last one, so I need to watch the trailing comma after the final 100 in each `ControlParams` call.

Tests should pin down two things. First, each of the three teeth tool models still exposes an "alpha" control with values 50, 100 and 100 and the same label and icon. Its step, options and extras should match what the old mask produced. Second, a failed download logs "Auto: on download result error: " followed by the id, then ", request-id = ", then the url. That should hold both for a normal url and for a null one.